The splash activity and nearby activities carry warnings for redundant casts and needless temporary variables, such as casting the result of a typed getter to String. These clutter the code and hide real warnings. Clean them up without changing behavior.

In the age helper, the year count is turned into a string, stored in a local ageStr, and then returned on the next line. The local adds nothing, so I return Integer.toString(ageYr) directly. In the Facebook login callback, the value fetched with get("email") from ParseSignupUtils.parseFacebookProfile's result is cast to String. Dropping that cast only compiles if parseFacebookProfile returns a map typed to String values. That is probably the case given the IDE flags the cast, but I need to confirm it before removing it. If the map is raw or Object-typed, the cast has to stay.

Behavior must not change: the age logic, the catch of JSONException returning "", and the call to logInWithEmail stay the same. The same cleanup applies in MainActivity, where casts on the map lookups and on getParseUser are redundant. No new tests are needed. The check is that the project compiles cleanly and the login and age display behave as they did.